The callback interface that screens implement to receive network replies is named as if it handled list selections. Its two methods sound like "selection changed" and "option selected", yet one actually delivers a failed request and the other a successful response with its request code. The session fields for the CV stats summary and the CV list are also named after user info. This misleads anyone reading or adding a screen. The callbacks and fields should have names that say what they carry, across every screen that uses them, with no change in behaviour.

The stats screen implements SelectionListener. ApiTask calls onOptionSelected with the response body and request code when a call answers, and onSelectionChanged when it fails. In Questionnaire the failure method's second argument, filtersResults, is compared with 25, the submit request code. So these are request callbacks under selection-style names. The session model has the same kind of problem. CvSession.userInfo holds a CvSummary that this screen builds from the stats reply: the first kept entry becomes a new summary and later entries add their views, searches and ratio into it. CvSession.userInfos is the CV list that MyCVs hands to its adapter. Neither holds user info in any real sense.

The fix is to rename. SelectionListener becomes RequestListener, onOptionSelected becomes onRequestSucceeded, onSelectionChanged becomes onRequestFailed, userInfo becomes cvTotals and userInfos becomes cvs. I considered keeping the old interface and adding request-named methods as defaults that forward to it. That would leave two vocabularies in place and still let new screens implement the wrong one. Since every implementer is in this app, a plain rename is cleaner. I keep the method signatures as they are, including the failure method's two int parameters, so ApiTask's call sites only need the new names and no argument order changes. The parameter names themselves, selectedItemsCount and filtersResults, are still misleading. I could rename them too, but MyCVs names them differently and Questionnaire reads filtersResults as the request code. I will leave them for a separate pass rather than widen this one.

In this screen the rename touches the import, the implements clause, both overrides, the three lines in updateStats that format views, searches and ratio, the accumulation loop in onRequestSucceeded, and the two null checks that decide whether updateStats runs. The logic stays the same. The first kept entry still replaces the summary, later ones still add into it, and the cache write under request code 10 still follows. The DecimalFormat patterns "#" and "#.##" are unchanged, so the displayed values stay the same. A few comments in this file and in MyCVs still say userInfo or userInfos. I need to check each one and either update it or confirm it is harmless.

Outside this file, every class that implements the interface has to switch together, or the build breaks. That includes NotificationSetting, Questionnaire, MyCVs, JobDetail and probably others. The interface file, ApiTask and whatever else invokes the callbacks also have to change. The same goes for CvSession's field declarations and its load and save code, which probably reads and writes these fields by name. Comments that mention the old method names by text also need updating, such as the one in Questionnaire about where code 25 arrives and the dialog note in MyCVs. Otherwise they point at methods that no longer exist.

For edge cases, the null check on cvTotals must still guard updateStats both after the reply and in onCreate. If it does not, a fresh install with no cache would crash on the first render. MyCVs checks cvs.size() before it loads from file, so cvs must stay initialised to an empty list rather than null. I need to confirm that the declaration in CvSession keeps its initialiser.

A test should pin down that the dispatch is unchanged. Feeding onRequestSucceeded a stats reply with two kept CVs, viewed 3 and 5 times, should leave cvTotals.numTimesCVViewed at 8 and put "8" in the views field. Ratios of 0.5 and 0.25 should show "0.75". A Questionnaire failure delivered with 25 should still raise the toast.